The series details screen has three problems. When no YouTube timeout has been stored, the trailer delay becomes 0 ms instead of the intended 4000 ms default. When the series response lacks offers, credits or similar series, binding the details crashes instead of showing empty sections. When Chrome is not installed, tapping to open the trailer link does nothing, and every later tap on that screen also does nothing. The screen should keep the default delay, tolerate missing lists, and open the link in another available browser when Chrome is absent. If no browser can open it, the user should be able to try again.

In onCreate, youtubeTimeout starts at 4000, but it is immediately overwritten with sharedPref.getInt("youtube_timeout", 0). When the key is missing that returns 0, so the declared default never takes effect and the trailer delay becomes zero. The fix is to pass the current field value, youtubeTimeout, as the fallback to getInt. A stored value still wins, and the 4000 stays only when nothing is stored. I considered repeating the literal 4000 at the call site, but that would leave two copies of the same number that could drift apart. The doc comment on the field, which says "or 0", needs to match the new behaviour.

In bindSeriesDetails, seriesOffers, credits and similarSeries are all nullable lists. Each one is cast with `as` straight to a non-null MutableList or List. A null value therefore throws a NullPointerException, and the whole bind fails. Substituting an empty ArrayList when the value is null keeps the adapters working and simply shows empty rows. The existing casts to non-null element types stay as they are. They are unchecked generic casts, so they don't check elements at runtime, and an empty ArrayList is mutable, which satisfies the MutableList casts. Whether the adapters can handle null elements inside a non-null list is a separate question that this change leaves alone. The comment above the function, which says nulls are passed through unchanged, has to change as well.

In openInChromeTab, the customTabLaunched flag is set to true before anything is launched, and nothing in this class ever clears it. The intent is pinned to com.android.chrome. If Chrome is missing, launchUrl throws ActivityNotFoundException, and the catch block only prints the stack trace. The result is that nothing opens, and because the flag is already true, every later call is ignored too. That combination leaves the user stuck on this screen.

My plan is to retry inside the catch. I clear the package with setPackage(null) and call launchCustomTabUrl again with the same intent and URI, so the system can pick any browser that handles custom tabs or plain VIEW. If that second launch also throws, I print the trace and set customTabLaunched back to false so the user can tap again later. I considered checking for the Chrome package up front with PackageManager. But the retry reuses the existing call path, avoids package-visibility queries, and also covers Chrome being present but disabled. The delayed tasks on mHandler that are removed before the launch stay removed, and I am not re-posting them here.

The comments in this area need updating. One describes the flag as never cleared, and the other says the catch merely absorbs the exception. Both would be wrong after the change.

Tests should cover three areas. For the timeout, a missing key should leave youtubeTimeout at 4000, and a stored value should replace it. For binding, a response with null seriesOffers, credits and similarSeries should bind without throwing and give the adapters empty lists. For the tab launch, when the pinned package fails, a second launch should happen without a package. When both launches fail, customTabLaunched should be false again, so a later call makes a new attempt.